The edit member profile screen no longer builds. Its view-binding annotations carry no view ids, so none of its fields can be tied to the layout, and the country field and update button have no click wiring. It also still refers to old package locations and old names for the progress handler, the address models, the colour setting, the HTML tag handler, the postcode lookup, the country picker dialog and the date-of-birth getter. I want the screen to compile again against the current code and behave as before: fields bound, the country picker opening on tap, profile updates sending the date of birth.

Right now every view field in EditMemberProfileFragment carries a bare @BindView, and both handlers, onCountryFieldClicked and onUpdateProfile, a bare @OnClick. Without an id, the binding has nothing to look up, so the fragment cannot be tied to its layout. On top of that the imports point at com.garrevio.whitelabel.ui.ProgressHandler and at com.garrevio.whitelabel.models.address, while the rest of the code now uses the progress package and models.addresses; UserDetailsFragment is being moved to models.addresses at the same time. So the file fails on two fronts: the annotations, and references to names that have since moved or been renamed.

For the annotations I give each field the R.id matching its own name: etEmail, etCountry, btnUpdateProfile, toolbarForDialog, ivArrowDown and the rest. The handlers get R.id.etCountry and R.id.btnUpdateProfile. This has to agree exactly with EditMemberProfileFragment_ViewBinding in the memberprofile package, which looks up every field by an id equal to its name and routes etCountry and btnUpdateProfile to those two methods. I could bind the views by hand in onCreateView instead, but the sibling fragments already use this annotation-plus-binding-class pattern, and DeliveryAddressFragment_ViewBinding is getting its unbind filled in now. Staying with the same style keeps the fragments consistent.

The renamed references are mechanical, but each one should be confirmed against its target. The marketing checkbox tint reads userSettings.accentColor rather than tintColor. UserDetailsFragment already tints its checkboxes with colorScheme.accentColor, so the member profile screen should match. The HTML for accountProfileInfo is rendered with HtmlTagHandler.tagHandler instead of INSTANCE. The postcode finder callback object is invoked with search(postcode, false) instead of lookUp. Both request builders read dateOfBirth.getDateOfBirth() in place of getDob. Only the update request also sets clearDob from shouldClearDob.

The one change that could alter behaviour is the country picker. onCountryFieldClicked now calls CountriesResultsDialog.create. I still need to check whether create also shows the dialog the way show did, or only builds it. The result is kept in countryDialog and probably dismissed later in onCountrySelected, so if create does not display it, tapping the country field would silently do nothing. I should also confirm that search keeps lookUp's meaning for the boolean argument and still reports through the same callbacks, including onNoAddressesFound. Likewise getDateOfBirth should return the same value and format that request.dob expects.

Some things stay as they are. The ordering comment around defaultFieldBackground still holds: it is captured from etFirstName before any field can be tinted red. The validation and password comparison in onUpdateProfile are unchanged. The binding class needs an unbind that clears every field and detaches both click listeners, mirroring the DeliveryAddressFragment one, so the fragment does not keep views alive after its view is destroyed. Other fragments that still use the old package or method names will need the same treatment; UserDetailsFragment is already being moved to setHintText and setUp.

A test should inflate the fragment and assert that every bound field is non-null and of the declared type. It should check that tapping etCountry brings up a visible country dialog, and that tapping btnUpdateProfile with valid input builds a request carrying the date of birth, the marketing opt-in and, for updates, the clearDob flag. A second check should confirm that the marketing checkbox is tinted with the accent colour and that unbinding nulls the fields without throwing.